The CSV import dialog still calls the old dialog API that the rest of the app has moved away from. It uses setPositiveText and setNegativeText and ends its builder with show(). It uses asNotice and asConfirmation with setRequestKey on TextMsgDialog. It overrides onButtonClicked with DialogButton, and it sets the title through getTitleBar(). Those names no longer match the shared BaseAlertDialog and TextMsgDialog, so the import screen needs to follow the same conventions as the other dialogs. It should behave exactly as before: the Next and Cancel buttons, the missing-columns notice, the start confirmation, back and forward stepping, and the screen title.

CsvImportFragment is one of several BaseAlertDialog subclasses. Sibling dialogs such as MapValuesDialog, TextEditDialog and EmailExportFragment now override handleButton(View, Button2) and compare against Button2.POSITIVE. EmailExportFragment finishes its builder with build() and sets its subtitle via getSupportActionBar(). This class still uses onButtonClicked with DialogButton and the old builder verbs, so it is out of step with the shared dialog API. It probably no longer compiles against it.

My plan is to keep the flow the same and only translate it. The launcher keeps the "path" and "fileinfo" arguments, the Next and Cancel string resources and DialogStyle.WIDE. It will use setPositiveButton and setNegativeButton and end with build(). The missing-columns notice becomes withOk().build() on TextMsgDialog. The start confirmation becomes withOkCancel(). I could keep a generic request key on that confirmation, but I will attach CONFIRM_START_REQUEST with setPositiveButtonKey, so the key goes with the OK button. I need to check how the listener for CONFIRM_START_REQUEST is registered. If it reacts to any result today, it should still fire only on OK, which matches confirmation semantics. I probably also need to check whether cancelling used to send anything the listener depended on.

The button handler keeps its logic: POSITIVE calls goForward(). Anything else calls goBack(), and the existing fallback runs when that returns false. It still returns the same boolean as before. onCreateOptionsMenu switches to getSupportActionBar().setTitle with the same frag_dataimport_title resource. That relies on MainActivity being an AppCompat activity with an action bar set, and getSupportActionBar() can return null, so that needs a look. Imports for Button2 and any dropped DialogButton or TextMsgDialog references need updating.

A test should pin down four things. Next advances the step. Cancel or back steps back. A mapping with any of date, time, systolic or diastolic column at 0 shows the notice and does not advance. Reaching S2_GetPostures shows the confirmation and proceeds only on OK.